Three Robolectric test classes, OfficeReportJobsTest, CalendarJobsTest and FieldScanJobsTest, each carry their own private copy of the same helper. It walks a view tree and collects the visible text fields in order. These duplicates can drift apart and make every new form test copy the helper again. The tests should share one implementation and keep behaving exactly as they do now.

Each test class has a private recursive `edits(View)` helper. It adds a view if it is an `EditText` and `isShown()`. Otherwise, if the view is a `ViewGroup`, it recurses into the children in index order, so the field order is the layout order. The three copies match except for a local variable name and one doc comment. CrmTestSupport already holds shared statics like `follow`, `home`, `idle` and `confirmMessage` that these tests import statically. The natural move is to put one public static `edits` there and import it, rather than create a base class or a new utility file.

Moving the helper means fixing imports in each test. In OfficeReportJobsTest, `ViewGroup`, `ArrayList` and `List` were probably only used by the helper, so they go. `EditText` and `View` stay because the comment-dialog code still uses them. In CalendarJobsTest, `ViewGroup` and probably the collection imports are still needed elsewhere, so only `EditText` goes. CrmTestSupport needs an `EditText` import. No new test is needed. The existing tests passing unchanged is the check that visibility filtering and ordering are preserved.